The EQ page's AutoEq entry should open the existing u1da list as its non-cancelable dialog. Tapping a preset row there must apply and save that preset, show its name, and redraw u1da's curve, all without failing on the tap.

Today the kind-7 branch of o61 casts its first captured object to AutoEqBinding and its second to AutoEqFragment. It then sets autoEqName and calls applyEq. But rows are tapped through u1d2, and u1da makes the o61 lambdas. So the captured objects are probably u1da's own binding (bl) and the u1da instance, and those casts would throw. I am switching the casts to bl and u1da: the name goes into bl.Ԫ, and u1da.ޘ(eq) redraws the curve. AudioEffects.updateItems stays first, so the preset is still applied and saved under "current_auto_eq". I am not bridging the two fragment types. EqualizerPage opens u1da directly, so autoEqPresets and the AutoEqFragment path lose their uses.

The test should find the u1da dialog and check that it is a dialog and not cancelable. Before any tap it should see the "原声 NONE" fallback in Ԫ and 35 rows in ԩ. After tapping akgK240MkII, it should see the preset's name, the chart description "By " plus the author, and the preset as both AudioEffects.currentEq and the mmkv value.